When a proctoring video upload fails for the fourth time, or throws an exception such as an unknown host, the upload service does not record the failure. Exceptions also do not trigger a retry. Every failure path should be handled the same way, so uploads are neither silently lost nor stuck.

Today the upload callback handles failures unevenly. Once failureCount is above 3, both the error-response branch and the empty-response branch set shouldRetry to false and call finishOrRetry, but they skip handleUploadFailure for that upload. Execution then keeps going past the branch instead of stopping. The UnknownHostException and generic Exception catches only log. They never call handleUploadFailure and never set shouldRetry, so a network exception leaves the upload's state untouched.

I'll call handleUploadFailure(up) in the give-up branches too, and return right after finishOrRetry so nothing runs after the service has decided to finish. In both catch blocks I'll set shouldRetry to failureCount <= 3, which is the inverse of the existing threshold, and then call handleUploadFailure. I'll reuse the existing threshold rather than add a new one. Tests should check three things: the fourth failure still marks the upload as failed, an exception under the limit asks for a retry, and an exception over the limit does not.